Code that reads settings or broadcasts updates is hard to follow because the shared helpers have one-letter names. Calls like fc2.k0, fc2.w, y42.l, y42.p and y42.k give no hint of what they do. A reader of AppsEdgeActivity, WeatherEdgeView or the icon-pack spinner listener has to look up each helper to learn whether a call reads a string, reads an int or sends a broadcast. These helpers should have names that say what they do, used the same way in every caller. Behaviour must not change at all: same keys, same defaults, same broadcasts.

Right now AppsEdgeActivity gets its preferences object from fc2.w(this). It reads the one-line flags APPS_EDGE_ONE_LINE_1 and APPS_EDGE_ONE_LINE_2 through y42.p with a default of 0 and compares the result to 1. It reads FOLDER_ICON_PATH and BAR_ICON_PACK through y42.l with defaults "" and "DEFAULT". After a folder change it sends both ACTION_UPDATE_APPS_EDGE_VIEW and ACTION_UPDATE_APPS_EDGE_VIEW_2 through fc2.k0. That these calls read an int, read a string and send a broadcast shows only in the types and keys around them. So I rename the helpers: fc2.w to fc2.preferences, fc2.k0 to fc2.sendAction, y42.l to getString, y42.p to getInt and y42.k to getBoolean. Every argument and default stays as it is.

I rename in place rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for each helper, and callers would keep drifting between them. A plain rename has one cost: every call site must move at once, or the build breaks. That covers pe2's spinner listener, WeatherEdgeView's loadSettings and weather-cache reads, fc2's own list loaders (A through H), and M's weather flag read. Other callers probably exist across the project, and I need to search for each old name, including uses inside y42 and fc2 themselves. I keep this change to these names only. The other short names, such as fc2.A to H, M, r82, ee2 and de2, stay as they are for now.

Since this is a pure rename, there is no new edge case. BAR_ICON_PACK still falls back to "DEFAULT", the spinner selection still falls back to 0, and both broadcasts still go out whatever appType is. The checks are that the project compiles with no remaining uses of the old names, and that the existing behaviour holds. One test should confirm that saving a folder path still triggers both update actions. Another should confirm that an unset one-line preference still gives the two-line layout.